A few adapters and the base activity carry needless clutter. There are throwaway locals that only repeat another object. A boxed Boolean named "equal" holds the opposite of equality. A view variable is declared apart from its use, with stray indentation. This makes the Glide sizing and the orientation check harder to read than they need to be. The code should be simplified without changing what users see.

In MidChapterAdapter.onBindViewHolder I call options.override(...) with the per-cell size and store the result in options1, then apply options1. Glide's override on a mutable RequestOptions probably returns the same instance, so options1 is just an alias. Applying options directly keeps the decode size at width / columnCount by width / (columnCount * 1.8f). One thing still needs a look: how options is built. If it were made with autoClone, override would return a copy, and dropping options1 would lose the size. FunGameAdapter has the same pattern with 1.4f, so I'll treat it the same way. In onCreateViewHolder I'll declare and inflate the view in one statement, keeping the null parent and its comment.

In BaseActivity, the boxed Boolean "equal" is true when the orientation differs, which reads backwards. Putting the comparison straight into the if removes the boxing and the wrong name. setRequestedOrientation still runs only when the current value differs, for both tablets and phones. A test should check that the Glide override dimensions are unchanged. It should also check that the orientation is requested only when it differs from the target.